The invest-success screen for the LiCaiJin experience-fund product no longer fits the shared scroll-aware fragment base class. The base class and its helpers have moved to a new set of hook and helper names, and this fragment still overrides and calls the old ones, so it no longer builds. The screen should keep behaving exactly as before: same title, back button, empty right slot, same content layout, pull-to-refresh off, same amount and profit text, and the return button still going back to the main LiCaiJin page. Sibling fragments are being brought over at the same time.

Today the fragment builds its chrome through onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. These call onCreateNaviBarTitle and onCreateNaviBarBackMenu and return null for the right slot. It supplies its body by returning R.layout.view_page_licaijin_invest_success from getContentLayoutResId and turns refresh off through enablePullToRefresh. It formats money with formatMoneyAmount and navigates with launch. The shared base class now exposes different names for all of these, so every @Override here fails and the helper calls no longer resolve. The other fragments under the same base class, such as LiCaiJinInvestFragment, LiCaiJinFragment and BalanceInterestOverviewFragment, hit the same breakage and are moving to the same names.

I'm following the mapping those siblings use. The title goes into createHeaderView via createTitleView, the back menu into createFooterView via createDeprecatedBackMenu, and the null right slot into createEmptyView. The names read oddly for what are navigation-bar slots, but keeping the same mapping as the sibling fragments keeps them consistent. I don't want a local adapter or a private copy of the old helpers, because that would hide the migration and drift from the siblings. Content now comes from createContent, which takes the inflater, a FrameLayout container and the saved state and returns a View. I inflate the same layout with attachToRoot false so the base class stays in charge of attaching it. That requires importing FrameLayout. Refresh stays off through isRefreshEnabled returning false.

The body logic has to stay intact. The invest amount is still cast to long before formatting, so 100.6 shows as 100, as the existing comment says. The profit still goes in as a double and keeps its fraction. Both now go through formatMoney instead of formatMoneyAmount, so I should check that formatMoney has overloads for both long and double. The licaijin_profit_duration arguments keep their order: start date, payout date, then income end date. The return button stays gated by ClickUtil.onClick() and now calls startFragment(LiCaiJinFragment_.class, null, 1) with the same arguments. I still need to confirm that startFragment treats that trailing 1 the way launch did.

A check should pin down the visible behaviour. The title is R.string.invest_success, the back control works, the right slot stays empty, and the content layout is inflated. Pull-to-refresh must stay inactive. The amount shows truncated while the profit keeps its decimals. Tapping the button, past the ClickUtil gate, opens LiCaiJinFragment_ once.